The TransactionInfo message class is hard to read because it spells out the full package name on nearly every reference to types in its own package: itself, its Builder, TransactionStatus, TransactionInfoOrBuilder and StatementServiceOuterClass. Sibling message classes are being tidied the same way, with short names and plain imports. I want TransactionInfo to use short names too, so the code is consistent and easier to review. Its behaviour must stay exactly the same: the same wire format, parsing, equality and default instance, and the same public API.

TransactionInfo refers to its own package's types by fully qualified name throughout. This happens in getDescriptor and internalGetFieldAccessorTable, in the enum default check inside writeTo and getSerializedSize, in equals, in every static parseFrom and parseDelimitedFrom overload, in newBuilder(prototype), across the Builder, and in the DEFAULT_INSTANCE declaration and getDefaultInstance. The class already uses short names for protobuf types such as GeneratedMessageV3, ByteString, CodedOutputStream and FieldAccessorTable, so the qualified package prefixes stand out. A companion message class is getting the same cleanup: it imports AbstractParser, Parser and SingleFieldBuilderV3 and uses String, IOException and ByteString without their package prefixes.

The fix is purely lexical. TransactionInfo, TransactionInfoOrBuilder, TransactionStatus and StatementServiceOuterClass all live in the package the qualified names point to, which is probably this file's own package, so they resolve without any import. I could instead add explicit imports for them, but same-package imports are redundant and some tools warn about them. I could also leave the file alone and only tidy the other classes, but that keeps the inconsistency I am trying to remove. So I simply drop the prefix wherever it appears.

The risk to check is name resolution. Inside the class there is a nested Builder, and inside Builder the simple name TransactionInfo must still mean the outer class. It does, because nothing nested is called TransactionInfo. I keep TransactionInfo.Builder.class qualified in ensureFieldAccessorsInitialized, since that is the clearest way to name the nested type from either scope. TransactionStatus and StatementServiceOuterClass must not clash with any nested type or any import of the same name in this file. Before relying on the short forms I still need to look over the full import list to confirm that nothing imported under those names could shadow the package members. The inner comment "Construct using com.cyvirel.grpc.TransactionInfo.newBuilder()" can stay as it is, since comments do not take part in resolution.

Nothing else has to change in other code. The public signatures keep the same types, only spelled shorter. This covers the parseFrom overloads, newBuilder(prototype), getDefaultInstance, getDefaultInstanceForType, build, buildPartial and mergeFrom. Callers therefore compile unchanged, and the serialized form is untouched. The field numbers, the TRX_ACTIVE default check that skips writing field 2, and the parse paths that cast getUnfinishedMessage all keep their logic. The same approach should carry over to any remaining message classes in the package, but each needs its own check for shadowing.

Because the edit does not change behaviour, its main proof is that the project compiles cleanly. An unresolved or shadowed short name would fail at compile time rather than misbehave at runtime. Even so, I want a small test to confirm that nothing in the data path moved.

That test should build a TransactionInfo with a UUID and a non-default status, serialize it, and parse it back through several parseFrom overloads and parseDelimitedFrom, then check equals and hashCode against the original. A second case should use the TRX_ACTIVE status and an empty UUID and confirm the serialized size is zero, which pins down the default-skipping branches. A third should confirm that getDefaultInstance returns the same object as getDefaultInstanceForType. Finally, newBuilder(prototype) followed by build should yield an equal message.